When a site page is open and the user picks another site page from the menu, such as "Terms & conditions" after "Browse acme.example", the screen keeps showing state from the earlier page. The newly chosen page should show its own title and load its own address.

In Screen, the `when` on `scope` sends every PageScope to DialogToggleContent(scope, currentComposer, 0). Moving from one PageScope to another lands in the same branch at the same spot in the composition, so Compose reuses the slot. Anything that DialogToggleContent remembers inside, probably the title and the WebView with its loaded URL, then carries over from the previous page. Wrapping the call in key(scope) ties that group to the scope's identity. A new scope throws away the old remembered state and builds fresh content. I would rather do this than thread the scope into each remember or LaunchedEffect inside DialogToggleContent, since one key in Screen covers every piece of state at once. It depends on PageScope equality: two scopes that compare equal still share state. That is probably right for reopening the same page, but the equality still needs a look.

The test opens "Browse acme.example" from the menu, then opens "Terms & conditions" from the menu on top of it. It should check that "Hoverdock" no longer appears and that the WebView's last loaded URL is the resolved "/terms".